The search result handler decides whether to show the map through an unclear call, `com.google.android.gms.common.f.a(...) == 0`, which nobody can read or check. It should use the readable Google Play services availability check, so the map still appears only when the services are present.

When a lookup succeeds, the click listener sets the operator icon and makes the main layout visible. It then calls `com.google.android.gms.common.f.a(activity.appContext)` and compares the result with 0. Only on 0 does it show `mapLayout` and call `showOnMap` with the found coordinates and city. The name hides what is being checked, and the bare 0 hides its meaning. I am moving the activity's map code onto the named Maps API at the same time, and it uses the same check in the opposite sense to hide the map.

I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compare the result with `ConnectionResult.SUCCESS`, importing both. This matches the `!= ConnectionResult.SUCCESS` check in the activity, so the two places stay mirror images. The behaviour should not change, though I still need to confirm that the call and the constant resolve against the Play services library in the build. A test should pin down that the map layout becomes visible only when availability reports success.